The game screen's fields have misleading names, which makes the rules hard to read and the tests harder still. Player health is called bonusPoints. The selected weapon is called currentLevel, and the weapon about to be raised is called gear. The per-weapon ammo table is itemStats. Movement directions are hitCount and forwardKey. The weapon-change state is pendingFlag. The tests reach these fields by name through reflection, so a reader has to decode each one. The fields should carry names that say what they hold, and every test should still pin down the same behaviour under the new names.

The game screen keeps its state in plain fields, and many of them are named for something they are not. The comment "player health" sits above bonusPoints. The comment "selected weapon (0 = none)" sits above currentLevel. The comment "weapon data per weapon" sits above itemStats. In the input block, hitCount holds the walk direction and forwardKey holds the strafe direction, next to colCount, marginY, flashPhase and aimY. The weapon code has the same problem: gear is the weapon queued by a pickup, pendingFlag is the raise/lower state, lastSoundTime is the time of the last shot, and colorIndex is the per-weapon owned flags. A reader can only learn what these hold by tracing every use.

I am renaming them in the game screen class to match their roles. The new names are health, weapon, pendingWeapon, weaponStats, weaponOwned, weaponAction, lastShotTime, walkDir, turnDir, strafeDir and the tap counterparts. The sound-message fields, the crosshair fields, the sway index and the bob table get the same treatment. This is a rename only. Types stay the same: health is a short, weapon a byte, lastShotTime a long. No logic changes.

The tests are the part that cannot follow a rename automatically. The harness reads and writes fields by string through set, get and intField, so an IDE refactor leaves "bonusPoints" and "currentLevel" in place. Those tests would then fail at runtime with a missing field. Every string literal naming a renamed field has to change in this rules test and in RoundTest, DeathTest and ApproachTest. Other tests may also carry these strings and still need a look.

I considered adding accessor methods so the tests stop depending on field names. That would widen the game's surface just for tests and still leave the confusing names in the class. A straight rename keeps the class shape and fixes the names where they are read most.

In this file, the wall test drives movement through strafeDir and walkDir, where it now sets forwardKey and hitCount. The pickup test reads weaponStats, weaponOwned, pendingWeapon and health. The weapon-key and pickup-while-changing tests poll weaponAction and weapon, and the weapon-key test resets lastShotTime so the shot is not blocked. The menu test checks that weaponStats is nulled on leaving to the main menu. Each assertion keeps its value and message. The casts must still match the field types: (byte) for the direction fields and for weapon, (short) for health, 0L for lastShotTime.

What the tests must keep pinning down is unchanged. A wall stops movement at its margin and a corner blocks both ways. Pickups fill stock to its cap and spill the rest to reserve, and full ammo or health at 100 is left lying. The weapon key skips locked and empty weapons and wraps around. The last shot changes the weapon down. A weapon picked up while a change is ending is still raised. The suite passing with only names changed shows the rename is complete and nothing referenced by string was missed.